JamsTile still uses the old XML handler base class and attribute type, and calls the cryptically named Utils.a to parse coordinates. Other handlers and the parser now use the renamed types and methods. JamsTile needs to match them so it compiles and plugs into the parser like the others.

JamsTile extends XmlHandler and overrides handleTextWithAttributes with an XmlAttributes parameter. Its tracks section splits a char buffer on spaces and turns each slice into a double with Utils.a(ch, lastPos, i). XmlParser.parse now takes a TextHandler, builds a StringPairTable for attributes, and calls handleTextWithAttributes, handleChars and handleText. LocationInfo and StyleConfigParser already extend TextHandler and accept StringPairTable. That leaves JamsTile as the odd one out. With a mismatched parameter type, its @Override would probably fail to compile, or it would not be called.

I will switch the superclass to TextHandler, change the parameter to StringPairTable, and call Utils.parseDouble for the coordinate slice. Parsing behaviour should not change: state still resets to 0 on every start tag, and the lat/lon alternation through copyStates stays as it is. I should check that JamsTile's other overrides, such as characters and end handling, match TextHandler's method names. A test should parse a small jams response and confirm the track coordinates and informers come out as they did before.